The multi-image post view model no longer matches the model and entity classes it depends on. The selected-image and tag models now expose their data as properties. The post-attribute and post-detail entities expose comment-deny, private and public-scope as functions. Request results may be null, and uploads are handled as files. As a result, the post screen and the edit screen do not build against those types. The view model should be brought in line with them so that posting, editing, tagging and the comment-loss alert behave as they did before.

Right now the view model reads `isCommentDeny`, `isPrivate` and `publicScope` as properties on the post detail attributes and on the content attribute. It treats the result of `getPostAttribute.request` as never null. It passes `detail.await()` and `attribute.await()` straight into `EditContentData`. It accepts `List<Any>` for upload files. The entities these come from now expose those flags as functions. The request results are probably typed as nullable. So each of these access sites has to change. Elsewhere, `SelectImageItems` and `ImagePostTag` turn their getters into properties, and the tagging activity now takes `SavedImageSet` and `ImagePostTag` lists. In keeping with that, I'll turn `getLastSelectImageItem()` into a read-only property, which keeps the same null-when-empty behaviour.

For the attribute fetch, I'll return early from `onSuccess` when `attributes` is null. This comes after `isLoading` is set to false, so the spinner still clears. However, no tags are added, the option toggles stay as they are, and `_attributeFetchCompleteLiveData` is not posted. I prefer this to posting completion with nothing filled in, because observers would then act on missing data. In the edit flow I'll assert both awaited values are non-null inside `runCatching`. That way a null turns into an exception handled by the existing `onFailure` path. It matches the comment there: nothing from the edit content is applied and `setupEditContent` never runs. A silent partial setup isn't worth the extra branching.

For uploads, the signature narrows to `List<java.io.File>`. Callers of `uploadPostData` probably need a look to make sure they already build files and not URIs or strings. The same goes for any caller still using `getLastSelectImageItem()`, `getSelectedTags()`, `getSelectImageFilePath()` or `getImageSetList()`. These now have to use the property forms. Code that starts the tagging activity has to pass image sets and post tags rather than URIs and plant tags. `SelectImageItems.images` becomes a `MutableList`, which is probably what lets callers modify the selection in place.

Tests should pin down several cases. When the attribute request succeeds with null, loading ends and no completion event or tags appear. With non-null attributes, the comment-off and private toggles reflect `isCommentDeny()` and `isPrivate()`. In the edit flow, a null detail or attribute lands in the failure branch and leaves state untouched. `showCommentLostAlert` still returns true only when the previous scope is `PUBLIC` and the current one is `PRIVATE`. It returns false when there is no previous content.